The home screen no longer builds against the shared classes it depends on. Those classes have been reworked across the app: configuration, toasts, the pull-to-refresh container, the reward-ad listener, the user session, the confirm dialog and the base fragment. HomeFragment still calls their old names. Its refresh handling is also wrong. The spinner is cleared and a toast is shown when a request starts. A successful load turns refreshing back on. Real failures are not handled. Home should compile again, end its refresh correctly on success, failure and error, and keep its VIP row, reward thanks dialog and page identity working.

Right now loadCategories observes homeVM.homePage() through buildApiResponseObserver and reacts in three places. In onStart it sets refreshLayout.isRefreshing to false and calls showLong(it), so a toast appears as soon as the request begins. In onError it clears refreshing and toasts the message. In onSuccess it sets isRefreshing to true, which puts the spinner back after data arrives. No branch handles a failure response, so a failed request that is not an exception never ends the refresh.

The refresh container has moved to a finish-style API. I'm replacing the onStart branch with onFailure taking a message string. Failure and error both call finishRefresh(false) and toast the message. Success calls finishRefresh(true) before setCategoryData(list!!). The non-null assertion on the list stays, so a success with null data still crashes. I'm not changing that here. startBannerAutoPlay currently calls startAutoPlay on the refresh layout. Why a banner helper does that is unclear. Its counterpart on the new container is autoRefresh(), so I'll call that and keep the method name.

Several other names need to line up with their reworked owners. The VIP check moves from VipAdConfig.isValid to CommonConfigManager.isVipEnabled. The insert position comes from CommonConfigManager.getVipAdLocation(). Until now the position used VipAdConfig.expiresAt, which reads more like a timestamp than an index. The comment above the insert still warns that showList.add throws when the position is outside 0..showList.size. Whether getVipAdLocation can return a value outside that range when the category list is short still needs a look. The toast import moves to ToastUtil.showLong.

The reward listener's callback is now onRewardArrived, and the session call becomes UserSession.renewVip() in place of refresh(). pendingThanksHint is still set there, and the dialog is still deferred to onResume. The thanks dialog is built with ConfirmCancelDialog.create, using content and showCancelBtn = false. The text and the showThanksZzHint tag stay the same. MyFragment is being moved to the same dialog factory, so both screens stay consistent.

The base fragment contract has changed too. The page is now exposed through getPage() and no longer through a page property override. DynamicFragment is moving the same way. The base class also expects inflateBinding(view), which I implement with FragmentHomeBinding.bind(view). MainVpAdapter now calls HomeFragment.newInstance(), so the companion factory with that name needs to exist. I still need to confirm that. The watch-ad reward slot ID stays the placeholder string. The remaining callers of UserSession and ConfirmCancelDialog across the project also need a pass.

A test should pin down three things. A failed or erroring load ends the refresh as unsuccessful and shows the message. A successful load ends it as successful and populates the category adapter. When VIP is enabled, the watch-ad row appears at the configured location in a copy of the list, and the caller's list is left untouched. A reward arrival should lead to the thanks dialog appearing without a cancel button on the next resume.